The live wallpaper keeps running its logic loop after the wallpaper is hidden or destroyed, which wastes battery. It also keeps its preference listener registered after destruction. Background layer bitmaps also keep their old dimensions when the surface size changes, so they don't match the real screen. Both loops should stop when the wallpaper is hidden or destroyed, and the layers should be rebuilt at the new surface size.

Right now, onDestroy and the hidden branch of onVisibilityChanged only remove samaDraw from mHandler. samaBrain keeps rescheduling itself, so the main looper still has work queued after the wallpaper goes away. onDestroy also never unregisters the shared-preference listener, which probably keeps the engine reachable. I'll remove samaBrain callbacks in both places and unregister the listener in onDestroy. Separately, BGLayer.surfaceUpdate only stores screenWidth and screenHeight, and its comment says the bitmap keeps its old size. I'll have it call prepareFirstFrame so the frames are rescaled immediately. Positions can still wait for the next think().

The tests should check that the looper's next scheduled task time is Duration.ZERO after hiding, and again after showing and then destroying. They should also check that onSurfaceChanged with 1080x2400 gives a frameSet00 that is 2430 by 2400, meaning two and a quarter screens wide and one screen tall.